When an ad interrupts music and then finishes, playback should resume on the song that was playing when the ad started, not some other track. Listeners shouldn't lose their place in the queue just because an ad played.

Today SharedAudioPlayer.claim() only sets isAdPlaying, pauses the content player with setPlayWhenReady(false) and swaps the bottom play/pause icon. It keeps no record of where content was. Whatever release() does afterwards therefore probably cannot put the player back on the track that was interrupted. I want claim() to save player.getCurrentWindowIndex() and getCurrentPosition() in fields, and release() to seek back to them. Saving state inside the shared-player object fits better than relying on the ad code to leave the player untouched, since the ad code drives the same player. I also create imaService in onCreate so that the binder's requestAd has a service to talk to right after binding. That link is probably needed, but I still need to check it.

A test should start an album, request an ad through the binder, and move to window 1. It should then claim and release a SharedAudioPlayer and assert the player is still on window 1.